The product list options, state and view model refer to an orientation type that no longer fits the shared product grid code. The product list needs one shared grid/list orientation type. That type should run through the fragment options, the ready state and the view model, so the starting layout carries through consistently.

ProductListFragmentOptions currently declares initialOrientation as Orientation. Its Parcel constructor rebuilds that value with Orientation.valueOf on the string it reads back. Elsewhere, ProductListState.Ready and the view model are moving to ProductListOrientation, which holds GRID and LIST and lives in app.productgrid. The view model's initialOrientation defaults to GRID until load sets it. If the options keep the old type, the value handed from the fragment options to load would probably not type-check, so I switch both the property type and the valueOf call in the parcel constructor.

The parcel write side probably writes the enum name, and it still needs a look to confirm that the names match GRID and LIST. Otherwise valueOf throws on unparcel. This file probably also needs an import for app.productgrid.ProductListOrientation. A test should round-trip the options through a Parcel for both orientations and check that the orientation given to load ends up in the first Ready state.